The device's websocket service is built on a home-grown client base with unclear types, and the service imports the client from a package that doesn't match where it lives. Move the client onto the standard Java-WebSocket library while keeping the connection and heartbeat off the calling thread and not starving other background tasks.

Right now the service imports core.DsjWebSocketClient, but the client is declared in app.core. It builds the client and calls its connect(), which resets closed, clears pending reconnect message 1, and runs HeartbeatTask with plain execute(). The client extends WebSocketClientBase with a WebSocketDraft, and onOpen takes a yr0, an unclear type. I'm switching it to org.java_websocket's WebSocketClient with Draft_6455, ServerHandshake and WebsocketNotConnectedException. The catch for the old NotConnectedException has to become WebsocketNotConnectedException.

The catch is that the library's connectBlocking calls its own connect(). If our method keeps that name, it overrides the library's, and the connect inside the heartbeat task would start a new heartbeat task instead of opening the socket. So I'm renaming it to startConnect, and the service has to call that. Any other callers of the old connect() still need a look.

HeartbeatTask loops for the whole connection. On the serial executor it would hold up every other AsyncTask in the app, so it goes on THREAD_POOL_EXECUTOR.

Tests should check three things. Starting the service opens a real socket rather than recursing. Other AsyncTasks still complete while the socket is connected. A dropped connection still reaches tryReconnect.